The shared theme, text and UI helper holders used all over the app's screens have unclear short names such as q00.a_2, q00.e_2, q00.b_2, ko.g_2, uo.d_2 and ho.d_2. The date-range type in cz is the same, and its ends are exposed as a and b. Reading any composable means guessing which holder supplies colours, text styles or shapes. I want these holders and the range's fields to have descriptive names, used the same way in every screen, Kotlin and Java alike. Rendering and the date-range check must behave exactly as they do now.

Right now FieldWriter reads its theme values through single-letter holders. q00.a_2 gives colour groups, either a constant such as q00.a_2.a or through calls like q00.a_2.d(composerImpl) and q00.a_2.e(composerImpl). q00.e_2 gives text styles like I and c, and q00.b_2 gives shapes like e and c. Shared composables come from ko.g_2 (v, i, a), and text building from uo.d_2.e. The effect collector goes through ho.d_2.b. isDateInAnyRange casts its list to List<cz.d_2> and compares date against range.a and range.b. None of these names says what the thing is, so the code is hard to follow even where the logic is simple.

My plan is to give each holder a name that says what it holds: ThemeColorGroups for q00.a_2, ThemeTextStyles for q00.e_2, ThemeShapeSet for q00.b_2, SharedComposables for ko.g_2, TextHelpers for uo.d_2, ScreenHelperCalls for ho.d_2, and DateRange with start and end for cz.d_2. I considered import aliases or typealiases local to this file. That would leave two names for one thing across the project, and the other screens (the TeldaDex screen, the plan UI, the guide composables) use the same holders. So I am renaming the declarations and updating every call site. The guide card's tp.d_2 helper gets the same treatment elsewhere.

This is meant to be a pure rename. Member names like .a, .d, .e, .I, .c and .v stay as they are for now, and every argument list stays byte-for-byte identical. That includes the colour literal, the weights and the change-flag masks. In the split-row composable, each box still falls back to the same constant colour when its flag is clear. The only change is what that constant's holder is called.

isDateInAnyRange needs care because the rename reaches a type and its properties, not just a holder. The cast target and the two property reads have to change together. The comparison must stay date >= range.start && date <= range.end, so both ends remain inclusive and an empty list still returns false. The doc comment names the type that a bad element fails to cast to, so it must name DateRange too. Otherwise it would describe a type that no longer exists. Java callers of the range type probably use getter names derived from the fields. If so, they shift from getA and getB to getStart and getEnd, and that still needs a look.

Besides this file, every reference to these holders in the other screens and in Java code must move at once, or the build breaks. That includes text in comments such as the guide card's KDoc. Hand-rolled references that reach these names by string, such as reflection or keep rules, probably do not exist, but I should check before renaming. A few call lines grow past the usual width after the longer names. I will leave the argument order exactly as it is rather than reflow the calls.

For tests, compiling the whole project is the main check that nothing still points at an old name. For isDateInAnyRange, I want tests to pin down six cases. An empty list gives false. A date equal to a range's start counts as inside, and so does a date equal to its end. A date just outside both bounds gives false. A list whose matching range comes before a foreign element returns true before reaching it, while a foreign element reached first throws ClassCastException. Screenshot or UI tests of the upsell sheet and the split row, if present, should render the same as before.